The decode switch in TranslateCode's runEncypt chooses the cipher by bare integers (1 through 11) in staticEncypt. A reader has to know by heart that 3 means Caesar or 10 means letter-to-number. CreateCode's encode switch uses the same numbers with only comments to explain them. Both switches should name each cipher by its shared identifier, so the two sides are readable and stay in agreement if the numbering ever changes.

At the moment runEncypt switches on staticEncypt with literal cases. 1 is ASCII, 2 binary, 3 Caesar (it parses password with Long.parseLong, relying on the dialog's digit check), 4 hex, 5 string reversal, 6 Vigenère, 7 word reversal, 8 Atbash, 9 Affine, 10 letter-number and 11 Morse. CreateCode repeats the same mapping for encoding but lists the cases in a different order and explains them with comments. Nothing checks that the two files agree with each other or with whatever code sets staticEncypt. I'll use the existing named constants on GlobalValue as the case labels instead of writing comments or adding a local enum, because the dialogs that set the value probably use those same constants. That needs a look, and each constant has to be a compile-time int for the switch to accept it.

Each constant must equal the literal it replaces, or decoding quietly picks the wrong cipher. RESERVE has to be 5 and DaoTu 7. Those names are odd, but I'll keep them rather than rename a constant shared across files. Case 9 (Affine) stays a literal in both files, since I'm not sure a matching constant exists. The default branch is untouched. A test should feed each selector value through both switches and check that encoding and then decoding gives back the original message. That confirms the constants still line up one-to-one with the old numbers.